The promo banner reports that its images finished loading as soon as any slide's load callback fires, even if that load failed. Callers then treat the banner as successfully loaded when no image actually appeared. It should report success only after a slide's image really loads.

Right now the image load listener in CustomPromoBannerView ignores the isSuccessLoaded argument of onSuccessLoaded. Whenever a slide's callback fires and isLoadOneOfBannerImageSuccess is still false, it invokes loadImageFinish with true and sets the flag. A failed first load therefore tells the caller the banner loaded. It also latches the flag, so a later slide that loads successfully never gets reported on its own. I'll add isSuccessLoaded to the condition so only a real success sets the flag and fires the callback. I'll update the comment to say the first successful load wins.

I'm not reporting failures with loadImageFinish(false) here. One slide failing doesn't mean the whole banner failed, because other slides may still load. Deciding "all failed" would need counting slides, which this listener doesn't do. Tests should cover three cases: a failed callback followed by a successful one gives exactly one invoke(true); only failures give no invoke; and repeated successes still give only one.